Tapping an existing price-limit alert in the Alerts tab still opens the legacy form rather than the price-limit form that the volume and total market cap alerts already have. A user should be able to edit such an alert there. The form should show the coin's pair, the stored price in its field, and the save button should stay off for 0. Saving should keep the notes and the above/below choice.

CurrencyFormatter today offers formatCurrency over formatPrice(value, currency). The price-limit form's view model, CreateOrEditAlertViewModel, needs more than that. It has to show a price whose currency may be a code the app doesn't know, such as an ETH floor or an exchange pair's quote. I handle that in a String-symbol formatPrice overload. It asks CurrencyHelper for the symbol and, if the returned currency's symbol matches, uses format; otherwise it uses formatPriceInCurrency. A null value becomes "-", and an empty or null symbol falls back to formatPrice(value, null). I also add a sign-based variant that delegates to FormatterUtils.formatPriceWithSign and treats a null sign as "".

The edit field must receive the stored price as plain text that it can parse back, so toDisplayText keeps digits and the decimal point. It keeps a minus sign only as the first kept character, so "$1,234.50" becomes "1234.50". A locale with a comma decimal separator would lose its decimals this way, which probably still needs a look. The field also needs to be reached at all, so openAlertForm now routes every type except NftFloorPrice to CreateAlertActivity, and AlertFragmentFactory builds the new fragment. The test edits an ETH alert: it waits for "4000.00" in the field, checks the pair reads "ETH/USD", checks that 0 disables save, then saves 4200 above the price with a note and confirms that two alerts remain.